On the search screen, a reply from the server that lacks the "search" array still wipes the results the user was looking at, leaving an empty or stale list. When the request itself fails, no "NETWORK ERROR" message appears at all. A bad reply should leave the previous results in place, and a failed request should always tell the user, matching how the category screens behave.

Right now, when `token` is set, the callback clears `search_data_list` first and only then builds the `JSONObject` and calls `getJSONArray("search")`. If that call throws, the catch runs with the list already emptied, and the adapter is probably not notified, so the screen and the data can disagree. The error branch is also attached to the wrong `if`. The `printStackTrace` and "NETWORK ERROR" toast sit in the else of `result != null`, inside `e == null`. So a real failure (`e != null`) does nothing visible. A null result with no exception calls `e.printStackTrace()` on null, which only lands in the catch by accident.

I'll keep the existing try/catch and reorder the work: parse the object and read the "search" array first, and clear the list only after that succeeds. A reply that is not valid JSON or has no "search" array then fails before anything is touched. I'll move the else so it pairs with `e == null`. After that, a null result with no error simply does nothing. A valid but empty array still clears the list, which is correct for a search with no matches. Tests should pin three cases. Malformed JSON or a missing "search" key keeps the old items. A failed request shows the toast. A valid reply with `token` set replaces the list rather than appending to it.